The UI lambdas in app.ui2 compute their changed flags through the project's own ComposeUtils wrapper instead of the Compose runtime's updateChangedFlags. Every recompose path should go through the runtime's own function so the flag handling matches Compose exactly and the extra wrapper dependency disappears.

ConversationDispatcher and a set of sibling classes (ToggleContent, TextContent, CallAction, StateLambda, ConversationStep, ConversationPageTask and others) implement Function2. Each takes a Composer, ignores or null-checks the Integer argument, and calls a composable with ComposeUtils.updateChangedFlags(...). Some pass fixed values such as 7, 1, 9 or 49. Others force bit 0 onto a captured field first. I don't want to depend on our wrapper continuing to mirror the runtime's behaviour. The runtime already exposes the function as a static on RecomposeScopeImplKt, so I point every call there and swap the import.

I'm leaving the arguments exactly as they are: the fixed constants, the "| 1" forcing, and which field goes through the call versus being forwarded raw. The change is only about which function computes the flags. The same swap has to happen in other files too. Afterwards I should check whether anything still imports ComposeUtils. A test could invoke a few of these lambdas and assert that the composable receives the same changed value as before.